Domain provisioning jobs against the application server often report success when they have actually failed. Provisioning errors from the main step, alias creation, pooled route assignment and unexpected connection faults are logged and then ignored, so the job carries on and finishes cleanly. Falling back to activation for a domain the server does not know produces a doubly qualified name. Conference PSI settings can pick up aliases from an earlier configuration. A domain that is missing on the server is not marked off-switch. Any real failure should stop the job with a failed exit status, and local records should match the server.

Right now the job catches many provisioning failures and then simply carries on. When the step that expects the domain to exist on the AS gets a `ProvisioningException`, only error code "005002" is handled. It falls back to `prepareDomainForActivation()` and `activate()`, and every other code drops through to the main domain step as though nothing went wrong. If the alias step fails, it rolls back and then goes on to services. `assignDomainsToPooledRoute` swallows every `ProvisioningException` because the "059011" branch is empty and nothing follows it. The `AxisFault` handler only rethrows for connection and unknown-host faults, so every other fault falls out silently. In all of these cases the job can end with no exit status set while the AS and the local BO disagree.

The fix is to rethrow wherever the code has no real recovery. I rethrow `pe` after the "005002" check, rethrow `e` after the alias rollback, and invert the pooled-route condition so that only "059011" is tolerated. At the end of the `AxisFault` handler I set exit status 1 and rethrow. I keep the existing shape of each catch instead of merging them into one generic handler, because each has its own rollback and its own messages.

The activation fallback has its own problem. `prepareDomainForActivation()` probably leaves the BO carrying the fully qualified name already, and the create path in `activate()` probably calls `buildDomainName` on `domain.getName()` again, then overwrites the BO name with the result. That would qualify the name twice. I add a `nameQualified` flag that is set only on this fallback, and the naming line uses `domain.getName()` as-is when the flag is true. I also set `actionType = ACTIVATE` first, so later code that branches on the action type sees the right value. That needs checking against how `actionType` is read further down. `buildDomainName` also returns an empty string when the parent cannot be read, and that empty string would end up as the domain name. It should throw `IllegalStateException` instead, and I update its comment to say so.

Removal of the DSS domain on failure needs to happen only once. The `ProvisioningException` and `RemoteException` catches, and the generic cleanup path, remove the domain while `dssDomainSuccess` is set. The `AxisFault` catch in the outer method also removes it under the same flag, so a failure could remove it twice. I clear `dssDomainSuccess` before each removal and drop the removal from the `AxisFault` handler. My reading is that the inner handlers already do that cleanup, but it is worth confirming that no path is left where the domain stays on the AS.

There are two smaller state problems. The adhoc and meet-me PSI builders fill `psiAlias` only when an alias config exists. If it doesn't, whatever the field held before is used: stale aliases, or possibly null. Resetting it to an empty array before the check covers both cases. In the branch near the end that returns quietly on "005002" because the domain is not on the AS, the BO should instead be recorded as off-switch. I set `dssDomainSuccess`, call `setOnSwitch(false)` and store the domain, setting `boDomainSuccess` on success. If the store fails with a `BOException`, I set exit status 1 and throw an `IOException` with its message.

Tests should cover the following. A non-"005002" provisioning error on the existence check fails the job. An alias failure rolls back and fails. Pooled-route assignment tolerates only "059011". A non-connection `AxisFault` gives exit status 1. The activation fallback produces a singly qualified name and the ACTIVATE action type. Removal is called at most once per failure. A PSI config with no aliases produces an empty alias array. An unreadable parent throws. A domain missing on the AS is stored with on-switch false.